CompositeValue, the list of values, sits on the project's own NativeValue base, so it cannot be passed anywhere Gson expects a JsonElement. It should be a real Gson JsonElement, including Gson's deep-copy contract, so Gson code can handle list values like any other element.

Right now CompositeValue extends NativeValue and implements Iterable over an ArrayList of values. Its equality and hash come from that list alone. The string conversion works only for a list of exactly one element: it casts that element to NativeValue and asks for getAsString, and otherwise it throws with a message. I want the class to extend com.google.gson.JsonElement instead. Once it does, it has to supply deepCopy, which JsonElement declares abstract. I'll give it a covariant return type of CompositeValue so callers don't need a cast. The copy builds a new CompositeValue and deep-copies each element. That means the elements must be JsonElements too, so the one-element cast in getAsString changes from NativeValue to JsonElement.

The values list stays a raw ArrayList, so a non-JsonElement element would fail with a ClassCastException during deepCopy or getAsString. I still need to check that nothing else still treats CompositeValue as a NativeValue and that whatever fills values adds only JsonElements. A test should check that deepCopy returns an equal but distinct instance whose nested elements are copies rather than shared. It should also check that an empty copy stays empty and that the single-element string conversion still works.